Several run-time flags on EcobeeWrap have names that say nothing about what they do. autoStartEnabled really records whether the last login sync succeeded. debugLogging really means "reload the locations", and pendingClientId holds the info notice text. Rename them so that readers, and the tests, know what each one means.

In the sync task's result handling, success is any result without "failed!". On success it sets EcobeeWrap.autoStartEnabled to true, and on failure (including a null result, which becomes "Login failed!") it sets it to false. The geofence receiver and MainActivity read that flag to decide whether to reload thermostats directly or sign in first, so it is really the logged-in state, and loggedIn fits. debugLogging is set when prefUseHomes changes and is consumed as a one-shot in MainActivity to clear the cached locations, so it becomes reloadLocations. pendingClientId stores the notice's "noticeText", so it becomes infoNoticeText.

This is a pure rename. The conditions, including the non-short-circuit | in the exit path, stay as they are. Every reader and writer has to move together: EcobeeWrap's declarations, the sync task, the geofence receiver, MainActivity, SettingsFragment, CallbackAdapter, the test harness reset, and the tests that set or assert the flag. The existing tests should still pass, for example that a completed login sync leaves loggedIn true.